Several IDS service implementations, including the data-app subscription lookup and the tenant lookup, each carry their own copy of the same "check app cache, else call the server, cache the result for a minute" logic and their own 60-second constant. The services should share a single cache-lookup behaviour, so that caching stays consistent and future fixes land in one place.

Right now getSubService in DataappServiceImpl builds the subscription key from the request's tenant id and appId. It returns a cached string parsed with JSON.parseObject if one exists. Otherwise it posts to /ids/ids/app/customer/sub/get and stores the non-null result for CACHE_SECONDS. TenantServiceImpl.getTenantDTO repeats the same steps, with its own private CACHE_SECONDS of 60. Both classes already extend AbstractIdsService, which owns postForObject. That makes the base class the natural home for a protected helper taking key, orgId, path and params. It also makes sense to keep one protected CACHE_SECONDS there instead of two private copies.

The helper should keep the current semantics exactly. A null response is not cached, so a failed call is retried next time. A hit is reparsed from the stored string. The tenant caller then converts the JSONObject to TenantDTO itself, and null stays null. Since a hit is always reparsed from a string, I'll note in postForObject's doc that its data is likewise serialized and reparsed and that null-valued keys are dropped. Once this is done, DataappServiceImpl no longer needs the JSON import or its own constant. Tests should pin down three things: a hit skips the server call, a miss caches only a non-null result, and the key still uses RequestContext's tenant id rather than the tenantId argument.